The band face list view model mixes naming styles. Methods that only start a background load and return nothing are named like getters, next to members that return observable state. Callers misuse them. Loading actions and observable lists should be clearly distinct so fragments observe first and then request.

In the view model, getBandFaceOrderType() and getFavoriteBandFaceList() return Unit. They launch a coroutine on viewModelScope, and the order type reaches observers through observeBandFaceOrderType. favoriteBandFaceList is already a read-only property over _favoriteBandFaceList, but getAvailableBandFaceList() is a function returning _availableBandFaceList. Fragments call getFavoriteBandFaceList().observe(...) as if it returned LiveData, and they also call getFavoriteBandFaceList_2 and getBandFaceOrderType_2. The naming is the cause. I rename the triggers to fetchFavoriteBandFaceList and fetchBandFaceOrderType. I also make availableBandFaceList a property like favoriteBandFaceList. I won't have the get functions return the LiveData instead, because that merges "observe" with "start loading". The fragments depend on attaching observers before issuing the request.

Every call site has to move. BandFaceShareFragment, BandFaceFavoriteListFragment and BandFaceFit3ManageFragment use the favoriteBandFaceList property for observe and removeObservers, and the fetch methods for requests. Other users of getAvailableBandFaceList and the _2 variants still need a look. Kotlin code has to drop the parentheses. A test should check that observing favoriteBandFaceList and then calling fetchFavoriteBandFaceList delivers a Response to that observer.